The cleanup block that detaches listeners from the rewarded ad when a collector cancels uses explicit null casts that the compiler probably flags as useless. Those casts also pull in three listener imports needed for nothing else. Tidy this without changing behaviour.

When the collector cancels, the awaitClose block in RewardedPreBidEventsProducer clears the listener, revenue listener and expiration listener on the MaxRewardedAd so the ad stops calling into a closed scope. Each call passes null cast to the matching nullable listener type. Casts like these are normally only needed when a setter is overloaded and a bare null would be ambiguous. If each setter takes a single nullable parameter, the casts are noise and probably produce "no cast needed" warnings. MaxRewardedAdListener, MaxAdRevenueListener and MaxAdExpirationListener are imported only to support them.

I pass plain null and drop the three imports. I still need to confirm that none of these setters has an overload in the SDK version we build against, because a bare null would then fail to compile. The behaviour does not change: all three listeners are still cleared on close. A test can cancel the collecting flow and check that each setter on the ad receives null.